The network error resolver handles server msgCodes with bare numbers (200 forcing an app update, 100 meaning the session expired, 500 asking for more profile details) in both the switch cases and the duplicate-dialog guard. These magic numbers are hard to read and can drift from the rest of the codebase. The resolver should refer to the shared, named msgCode definitions instead, with behaviour left unchanged.

Right now `NetError`'s switch on `response.msgCode` uses the literals 200, 100 and 500. Each branch also writes the same literal into `mErrorType` and compares against it, so that a second identical error does not open a second dialog. The literal is repeated three times per branch. Nothing shows what it means except the comment above it. If the server's codes are defined in a shared place, this file can quietly disagree with it.

I'll switch to named constants on `Base`: `NEED_UPDATE_APP`, `NEED_LOGIN` and `USER_NEED_IMPROVE_INFO`. I'll use them both as case labels and in the `mErrorType` guard, so the guard and the case stay tied to the same symbol. Those names have to be compile-time constants for `switch` to accept them. So I need to define them on `Base` as `static final int` with the values 200, 100 and 500, or confirm they already exist there. That class change goes alongside this one. The existing comments still cite the raw numbers, which remains correct as documentation. Dialog building, the login-screen check and the returned `Result.FIXED` stay as they are. A test should feed responses with each msgCode and check that the same branch runs as before. It should also check that a repeated code while `mErrorType` is set does not open a second dialog.